In SlideView's layout code, the local holding the tip's measured width is named temLabelWidth, which reads like a typo and says nothing clear. Sibling views in the library have the same kind of cryptic locals. I want a clearer name so the tip-centring arithmetic is easy to follow, with layout behaviour exactly as it is now.

In SlideView's layout pass, I place the thumb and then centre the tip above it. I read the tip's measured width into temLabelWidth, shift left by half the thumb width minus half that width, and lay the tip out from 0 to labelHeight. The name temLabelWidth is unclear, probably meant as a temporary label width. Since the method already uses labelHeight for the tip's height, labelWidth is the natural partner and makes the centring line read plainly. The comment's example, a 40 px thumb and a 100 px tip putting the tip 30 px left of the thumb, already explains the math, so I keep it as it is.

This is a pure rename. The values, the integer division and the layout calls stay the same, so a tip wider than the thumb can still extend into the padding, as the comment says. I'm doing the same cleanup in SlideDoubleThumbView (barSdTotWidth and temLabelWidth) and in WaterAnimatorView (abFront and abRear). There is nothing new for a test to pin down beyond the existing tip positions.